The scripted app driver used in our Robolectric tests cannot work with popup windows. Views inside a showing popup are never found by ID or text. "back" ignores an open popup and closes a dialog or the activity instead. Checkboxes and switches that have no click listener of their own cannot be clicked. The driver also has no way to touch a view at a given spot, so views that react to where they are pressed (not to a plain click) cannot be scripted. Scripts need all of this to walk through screens that use popups and toggles.

Today `step` supports type, click, menu, pick, swipe, tap, pattern, back and wait. `roots()` collects the shown dialogs, newest first, and then probably the activity's window, so `find` searches only those trees. A `PopupWindow` is not a dialog, so its content view is never searched. The back branch looks for a shown dialog and calls its `onBackPressed`, and otherwise calls the activity's. An open popup gets no say.

The fix is to ask Robolectric's application shadow for `getLatestPopupWindow()`. If it is non-null and `isShowing()`, its content view goes to the front of the roots. A popup sits above everything, so searching it first matches how the dialogs are ordered, and a text that is also on the screen behind it resolves to the popup's copy. In the back branch, a showing popup is dismissed before any dialog or the activity is touched, which matches how the real back key behaves. I only look at the latest popup and not at every open one. Scripts rarely stack popups, and the shadow exposes the latest one directly.

For clicks, `clickable` returns a view only if `hasOnClickListeners()` is true, or else searches its children. A `CompoundButton` handles its own toggle in `performClick`, usually with a checked-change listener and no click listener. So it is skipped, and the search goes on to its children or ends with nothing. Treating any `CompoundButton` as clickable fixes this. The new "touch ID FX FY" step finds the view and scales the two fractions by its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms later straight to that view, in the view's own coordinates. The third split part carries both numbers, so it is split again on whitespace. If either number is missing, the step fails with an index error, the same way other malformed steps probably fail. The doc comment on `step` needs the new verb added.

Tests should cover these cases. A popup's button is found and clicked by text while the popup is showing. "back" dismisses the popup and leaves the activity and any dialog alone. Once the popup is dismissed, lookups fall back to the dialog and activity roots. A `CheckBox` with only a checked-change listener toggles on click. A "touch" at fractions such as 0.9 0.5 reaches the view's touch handler at the matching pixel position.